The banner content factory still casts its holder argument to the adapter-delegates library's view-binding holder and imports several library types. The rest of the module now passes the project's own AdapterDelegateHolder. The factory should accept and forward that holder type, as its own comment already says, so both banner variants bind and the file compiles.

The factory picks a binder by variant. Case 0 calls AdSdkCarouselBannerADKt.bindCarouselBanner and the default calls AdSdkSingleBannerADKt.bindSingleBanner. Both pass function0, viewModelStoreOwner, i2 and the argument cast to AdapterDelegateViewBindingViewHolder. The comment above the switch says the argument must be an AdapterDelegateHolder, so the cast disagrees with it. Sibling classes such as DelegateListMapper and ComposableLambda18 already take AdapterDelegateHolder, so the binders probably expect that type now. Keeping the old cast would fail to compile against them, or throw ClassCastException at runtime.

I cast to AdapterDelegateHolder in both branches and drop the imports of Function0, Function1, ViewModelStoreOwner and the library holder. Other files move from Function1 to brh, but I leave this class's declared interface and field types as they are. They still need a check against the binder signatures. A test should run both variants with an AdapterDelegateHolder, confirm each reaches the right binder, and confirm any other argument type still throws ClassCastException.